The live-class poll leaderboard shows the second- and third-place students but leaves the first-place slot empty: no name, no attempt time, no photo. The winner's details are already in the leaderboard response. The top spot should show them, and a test should check it.

Today the leaderboard handler in LiveClassMainFragment makes lytWinner visible but only fills the runner and runner2 rows. The Winner model is an empty class, so Gson parses body.leaderData.winner into an object with no fields, and there is nothing to bind. I'm giving Winner the same serialized fields as Runner, including name, photo and attempt_time. Then the fragment can set txtFirstName and txtFirstPoints and load the photo into imgFirstRank the same way the runner rows do. I'm skipping the photo load when it is empty so Glide isn't handed a blank URL. Matching Runner's shape keeps the existing binding pattern instead of inventing a new one. Winner is probably also used by LeaderQuestions.winner, and I still need to check that nothing there breaks.

In LiveClassJoinTest I already wait for txtName and assert the runners-up. Next to that, I'm asserting that the first-place slot shows "Asha Verma", since she answered first. Her points text should equal the attempt_time value from the answer I submitted, so the test checks the real data path rather than a hardcoded number.